The invokeSuspend body in VisibilityLambda assigns a local holding the coroutine-suspended marker and never reads it. An unused import is kept in place only to support that local. Both should go, so the code reads clearly and stops drawing unused-variable and unused-import warnings.

In invokeSuspend, the first thing that happens is that CoroutineSingletons.COROUTINE_SUSPENDED is stored in a local called coroutineSuspended. After that comes throwOnFailure on the result, then a check of isVisible.getValue(), which calls onVisible.invoke() when it is true. As far as the visible body goes, the local is never read, so the method never returns the suspended marker. Its only other reference to CoroutineSingletons is that import, which therefore becomes dead as well. I need to confirm that nothing further down the method reads the local before I drop it. Once it is gone, the import can go too.

Behaviour does not change, because reading an enum constant has no side effects. throwOnFailure still runs first, and the visibility branch stays as it is. The other imports, including ResultKt and Function0, are still in use. Existing tests that check onVisible fires only while isVisible is true should keep passing unchanged, and a clean compile is the main check here.